The top-up screen's wallet balance depends on the device locale. On devices using a comma as the decimal separator, a balance of 1234.5 shows as "1234,50" instead of "1234.50". The balance should always use a dot so it reads the same everywhere.

In TopUpVM, the primary wallet response handler checks that the balance string is not null or empty. It then converts it with toDouble and formats it through String.format("%.2f", …) with no locale. The result goes into topUp.walletAmount. With no locale argument, the formatter uses the default locale. Under something like a German or French locale, the separator becomes a comma, so the amount is shown inconsistently. If walletAmount is later parsed back with toDouble anywhere, the comma would probably break that parse too, which still needs a look. The fix is to pass Locale.US explicitly, which pins the dot separator. I also need to update the comment that currently says the default locale decides the separator.

The rest stays as it is. An empty or missing balance still leaves the shown amount untouched, and non-numeric text still throws NumberFormatException. A test should set the default locale to one that uses a comma, feed "1234.5", and expect "1234.50". It should also keep the empty-balance case unchanged.